The list of radio stations in the FM radio fragment is built in a local variable called `messages`. That name is misleading: the list holds station entries (Radio objects typed as Track), not messages. It looks like a leftover from copy-pasted code and makes a reader wonder whether chat or notification data is involved. I want the local in `getData()` renamed to describe what it holds. This is part of a wider pass that fixes misleading names across the codebase. The stations, their order, titles, logo URLs and stream URIs must stay exactly as they are, so behaviour does not change.

In `RadioFmFragment`, `getData()` creates an `ArrayList<Track>` named `messages`. It adds fourteen `Radio` entries, from "102.7 Naija Fm" through "Brila FM", each with a title, a logo URL and a stream URI from `Radio.getLiveStreamUri(Radio.Channels.X)`, and then returns the list. The method's doc comment talks about channels, but the variable calls them messages. The name has nothing to do with the contents. It is probably copied from another list-building method and never updated.

The fix is to rename the local to `stations`. I considered `tracks`, since the declared element type is `Track`. But every entry is a `Radio` and the fragment is about FM stations, so `stations` describes the contents better than the base type does. I also thought about changing the list type to `List<Radio>`. The method returns `List<Track>`, and callers, probably the adapter or `MediaBus.playNormal`, expect that type. Changing it would ripple outward and goes beyond a naming cleanup, so the signature stays as it is.

Every `add` call and the `return` have to use the new name, and nothing else in the method changes. The string literals stay untouched, including the odd titles "RadioAPI Continental" and "Top RadioAPI". They look like artefacts of an earlier rename, but they are user-facing strings, and changing them would alter what users see. That belongs in a separate decision, not in this cleanup. The URLs and channel constants are also kept byte for byte.

Other files are getting the same kind of naming fix in this pass:
- parameters called `albums` that hold tracks
- `deleteAll` parameters in the DAOs
- `getTracks` methods that return a single track
- the `SynDataCompletedEvent` spelling
- magic values replaced by `PlayMode.NORMAL` and `Track.STATUS_OFFLINE`

Those are separate edits. Here the change is local to one method, so no callers need updating. The variable has method scope and cannot be referenced from outside, so the rename is invisible to the rest of the code.

Because behaviour does not change, a test only needs to confirm equivalence. `getData()` should return fourteen entries in the same order. Each entry should have the same title, image URL and the stream URI for the matching channel constant. For example, the first is "102.7 Naija Fm" with `NAIJAFM`, and the last is "Brila FM" with `BRILA`. If no such test exists, a successful compile plus a quick check that the radio screen still lists the same stations is enough for a rename this small.